The store front ignores rows whose template is "genres". When the server sends such a row, the home screen shows nothing for it, because the row carries genres rather than books, so readers cannot browse by genre from the store. The row should appear as a scrolling line of the genres it lists, in the server's order. Tapping a genre should open that genre's book list. This matters because the server already uses this template to guide readers into genres, and silently dropping it loses that entry point.

HomeController builds each recommend row by its template. A "carousel" row gets a carouselNoSnap builder. Every other template falls into a loop over recommend.books, which picks a list, card, rank or grid model per book. A "genres" row usually has an empty book list, so the loop emits nothing and the row vanishes. A GenresItem view and its GenresItemModel already exist and expose a recommend and a listener, but nothing in the controller creates them.

The smallest fix is a branch between the carousel case and the book loop: when the template is "genres", add one GenresItemModel with an id built from the recommend id and the row, pass it the recommend, and give it a listener. The obvious alternative is a case inside the per-book when, but that runs once per book. With no books it would never run, and with books it would repeat the row. I'll reuse HomeSingleCallback for the listener rather than write a new lambda, so the tap goes through the same click-type dispatch the home screen probably uses to start GenreMoreActivity. I still need to confirm which callback kind routes to the genre screen and passes the genre's id as "group_id".

Inside the item, GenreItemClickListener resolves a tap by position through recommend.items. Its own comment says the position must index the list the adapter shows, and that list is the genres, so a tap would pick the wrong entry or go out of range. It should index recommend.genres. A missing listener stays a no-op, as the comment says. GenresItem also builds GenreAdapter with no layout. The adapter probably needs item_genre handed to it to inflate the chips, so I'll pass R.layout.item_genre. Spacing is handled by a DecorationBuilder and ItemDecoration that only take dp paddings. A genre line probably wants exact pixel gaps before and after each chip, with separate values for the first and last chip. I'll add leftPx, rightPx, firstItemLeftPx and lastItemRightPx, all defaulting to zero. ItemDecoration adds them to the existing before and after values on the main axis. With all four at zero, current users keep their spacing.

Edge cases: a genres row with no genres should still produce a model without crashing. The model id includes the row so that two genres rows stay distinct. The position check in ItemDecoration already returns early on NO_POSITION, and the new additions sit after that check. The last-item test applies only to the end extras, so the first and last values can apply together when there is just one chip.

For the test I'll add a "genres" row to the stub server's rows, with an empty book_ids list. The test finds the single GenresItemModel and asserts its genre names come through in order as Fantasy, Romance, Mystery, so the stub has to serve those genres for the row. It then scrolls the home list to that model and finds the rendered GenresItem.

The click listener is a touch-based item listener on the inner RecyclerView, so performClick on a child would not trigger it. Instead the test dispatches a real ACTION_DOWN and ACTION_UP at the centre of the first genre view, about 50 ms apart. It then waits for the next started activity and checks that it is GenreMoreActivity with "group_id" set to "1". That checks the whole path: the template branch, the layout being inflated, the genres-based indexing and the callback routing.